The application class refers to its HTTP client, its WorkManager configuration interface and its startup work request through short, unclear type names (i0_2, a_2, t_2), and it builds the work request through a class in the image-loader package. The code is hard to read, and it cannot compile against the ordinary public OkHttp and WorkManager APIs. The class should use the standard public types for the shared HTTP client, the WorkManager configuration provider and the one-time work request. Startup behaviour must stay the same: the client is taken from the component, and the country/states download is scheduled once per launch.

Today `EventScribeApplication` implements `androidx.work.a_2`. It stores its client in `httpClient` and the static `sharedHttpClient`, both typed `i0_2`, and casts `component.httpClientProvider.get()` to that type. In `onCreate` it builds a `t_2` request through `com.nostra13.universalimageloader.core.e_2(...)` and `.e()`. Those names say nothing about what they are. An image-loader class building a WorkManager request is confusing. I'm moving to the real public types: `OkHttpClient`, `OneTimeWorkRequest.Builder(...).build()`, and `androidx.work.Configuration.Provider`.

Implementing `Configuration.Provider` means the class has to supply `getWorkManagerConfiguration()`. The class has no custom WorkManager setup to carry over, so I return a plain `Configuration.Builder().build()` and keep WorkManager on its defaults. I could also drop the interface and let WorkManager initialise itself. I keep it because the class already declares itself a configuration provider, and removing it could change how WorkManager starts up. Whether the manifest's initializer setup still fits on-demand initialisation needs a look.

Typing `sharedHttpClient` as `OkHttpClient` breaks readers such as `ActivityTracker.onEvent`, and they have to switch in the same step. So do `NetworkImageDownloader` and the Kotlin work-request call sites that also use these short names. The cast on the provider result stays, only retargeted. The enqueue is unchanged: unique work "CountryStatesWork" with `ExistingWorkPolicy.REPLACE`, so every launch still leaves exactly one pending run.

A test should check three things after `onCreate`. Exactly one work item is enqueued under "CountryStatesWork" for `CountyStatesDownloadWorkService`. `getWorkManagerConfiguration()` returns a non-null configuration. `httpClient` holds the component's `OkHttpClient`.